The tests cover the file tabs and volume navigation, but nothing checks the folder chooser used for "extract to". It must list only folders, so the archive being extracted and plain files never appear. Pressing Back in it must go up one folder rather than leaving the screen. Both behaviours are easy to break without anyone noticing. I also want a check that the first tab reads "Internal Storage" and not a raw path or a blank. I want these pinned by tests so regressions show up.

The existing tests open two tabs and check each tab's names and the first tab's current path. They also check that tapping a volume shows its folders and clears the shared selection. None of them looks at what the tab strip displays, so I can cheaply add an assertion that tab 0 of `files.binding!!.tabLayout` has the text "Internal Storage". The chooser (`ChooseFileFragment`) has no coverage at all. It takes the archive's path as a URI-encoded "path" argument, so the test has to build a `Bundle` with `Uri.encode(archive.path)`. That means importing `Bundle` and `Uri`.

For the new test I lay out a tree that can catch a leak of non-folders. "Dest" holds a subfolder "Sub", which contains x.txt, and Dest also holds readme.txt directly. The archive a.zip sits at the volume root. I host the fragment and drive it through `adapter.itemClickListener` with the index of the row I want. I read rows from `adapter.differ.currentList`, which keeps the test independent of view layout and scrolling. Since the differ updates asynchronously, every step is a `waitFor`. The steps are: wait for a `StorageItem` and tap it. Then wait for "Dest" and assert that a.zip is absent. Then tap Dest and expect the list of file names to be exactly ["Sub"]. That exact match is the key check, because readme.txt must not appear even though it is a direct child of Dest.

For Back, I go through `activity.get().onBackPressedDispatcher.onBackPressed()` rather than calling a fragment method. That exercises whatever callback the chooser registers, and the test then waits for `chooser.fileViewModel.currentPath` to equal `root.path`. If Back pops the fragment instead of going up, the path won't change and the wait will fail, which is exactly the regression I want to catch. Nothing outside this test file needs to change.